When a SeriesEpisodeData response is parsed, its brands list is read and written with the title-logo adapter rather than the adapter for brand objects. Each brand's title, logo and path therefore do not round-trip as a brand. Brands should parse and serialize as real brand entries, so that screens showing a series' brands get correct data.

Today BrandedTitleAdapter reads field index 1, "brands", with TitleLogoAdapter wrapped in obj().nullable().list(), and toJson writes value.brands the same way. The brands field is meant to hold SeriesEpisodeData.Brand entries. BrandAdapter handles that type, reading "title", "logo" and "path", so a title-logo adapter probably reads and writes the wrong shape. The fix is to put BrandAdapter inside the same wrapper chain in both fromJson and toJson. The list stays required and its entries stay nullable, as the comment above that branch says, so I keep obj().nullable().list() exactly as it is and change only the inner adapter.

BrandAdapter itself is also being pointed at UrlResponseAdapter for its logo, and it casts that result to non-null SeriesEpisodeData.Logo. A brand whose logo is null therefore probably needs a look. A test should parse a brands array that mixes a full brand object with a null entry, check that title, logo and path come through, and check that toJson writes the same JSON back.